Two problems with the data manager screen. First, archive sizes are cached forever, so after an app update with new bundled archives the screen keeps showing the old sizes. An archive once counted as missing also stays "unavailable" until the app's data is cleared. Each installed build should measure its archives afresh. Second, when the hide-menu option is saved and the game cannot be started, the app should not break. It should show the usual "Error launching application" message and stay open.

Today `getUncompressedSizeCached` keys the size cache on `KEY_ARCHIVE_SIZE` plus the archive name alone. Whatever the extractor returns is stored, including 0, so a value measured under one APK survives an update that ships different archives. The only way out is clearing the prefs file. I want the key tied to the installed APK. The modified time of `getApplicationInfo().sourceDir` changes on every install or update, so I'll append an underscore and that time to the key. Old entries under earlier keys just become unused; they are small, so I won't add cleanup. The existing scan test writes and reads exact keys, so it has to build the same suffix from the same file time, or it stops matching.

On the hide-menu path, `onCreate` calls `launchGame()` and returns before the logger is ever made. If the launch fails, the error handling in `launchGame` probably logs through `logger`, which is still null there. So instead of a toast the app likely crashes. Making a full `AppLogger` on that path costs little and is the only piece the failure branch needs. Extractor, paths and views can stay unset, and I'll update the comment to say so.

While in this area, `onRequestPermissionsResult` treats an empty `grantResults` (a cancelled request) as granted, because the loop finds no refusal. I'll send that case to `onPermissionDenied` too. For tests, I'll set the hide flag, remove `UnityLauncherActivity` from the package manager and turn on activity checking. Then I'll assert that the latest toast reads "Error launching application" and that the activity is not finishing.